Cell fill colours and number formats do not hold up. A fill colour set on a cell is not painted on the grid and does not reach the saved style sheet. A fill already in an opened workbook is ignored. Choosing a transparent colour still produces a solid fill. A number format picked for a cell is saved without a matching format id. Fill colours and number formats should show on screen, survive saving and reopening, and a transparent colour should mean no fill. Right now these formatting choices are lost or come back wrong.

Today `CellFormat2` only carries fill state as loose fields. When a format is built from an xf, it reads the number format code and the alignment, but it never looks at the fill that the xf's `fillId` names. `setFillPattern` records the pattern and marks `applyFill`. `setForegroundColors` just stores the RGB triple. `getStyleSheet`, which the grid asks for a colour to paint, always returns null. So a colour is kept in memory but nothing paints it, and nothing puts a fill into the style sheet for the writer to emit. `setFormatName` updates the name and `applyNumberFormat` but leaves `numFmtId` alone, so the saved xf points at whatever id it had before.

For loading, I'll look up the xf's `fillId` in `FillRegistry`, guarding against a null list and an index past its end. If the pattern fill exists and its type is not "none", the format becomes pattern 1 with the fg colour's triple. Theme and auto colours are not resolved anywhere I can rely on, so for those I leave `foregroundColors` null and the cell is not painted. That is better than painting a wrong colour, and the comment should say so.

For editing, `setForegroundColors` will create a new solid `XPOIPatternFill` holding that colour at full alpha. It wraps it in an `XPOIFill`, adds it to `FillRegistry`, and points `fillId` at the last index. If there is no pattern or no colour, `fillId` goes back to 0, the "no fill" slot. `setFillPattern(0)` also resets `fillId` to 0 on its own, so turning the fill off never leaves a stale reference behind. Callers set the pattern before the colours. That order matters: with a zero pattern, `storeFill` sees it and writes fill 0 rather than a new entry.

The code suggests another route: keep `getStyleSheet` null and have the grid chase `fillId` through the registry itself. I'd rather have `getStyleSheet` return an `XPOIColor` built from the stored triple whenever the pattern is non-zero and colours exist. That keeps one source of truth in the format, and it works the same for loaded and edited cells.

Transparency needs two changes. The method oddly named `applyBorder` actually applies a colour to the fill. It should set pattern 1 only when alpha is non-zero. `CellData.setFillColor` changes in the same way, using `Color.alpha`. A transparent pick then clears the fill instead of writing a black one.

For number formats, `setFormatName` will search `NumberFormatRegistry.getFormats()` for an entry whose code matches and reuse its id. If none matches, it takes `getNextFormatId()`. A null name maps to 0. Any non-zero id gets registered and stored as `numFmtId`, so the saved xf names its format by id the way typed cell formats already do. The style writer probably needs a check that it emits every registered format and every fill in `FillRegistry`.

A test should set a fill colour, save, and read the styles part back, confirming the solid fill with that RGB. After reopening, the cell's `getStyleSheet` colour should match. Setting a transparent colour should leave `fillId` at 0 and paint nothing. A themed fill in a loaded file should not be painted. Choosing a custom number format should give the xf a `numFmtId` whose registered code equals the chosen format, and picking the same format twice should reuse the same id.